The nearby-stores test stops at checking that the map screen receives the store list. Nothing checks what a user sees after tapping a store. Tapping "Amina Fashion" should open the store's detail page, and that page should list only the goods this store sells. Another store's product must not leak in.

Today the test opens the nearby list, checks that the map intent is a StoreMapsActivity, and checks that it carries a storeList with two entries. It never exercises tapping a row in rv_credit_shop_list. I want to extend this same test instead of writing a new one, because the list screen and its fixture data are already set up here. I'll walk the RecyclerView's children, find the row whose texts include "Amina Fashion" using the existing HomePageTest.texts helper, and click it. Screens.next should then yield a StoreDetailIndexActivity.

The goods probably load asynchronously, so I idle with Screens.idle before inspecting. RecyclerViews inside the detail page may not lay out their children under Robolectric without an explicit size. So I measure and lay out android.R.id.content at a fixed 480 by 8000, which is tall enough to render every row, and then collect the visible texts. The assertions pin two things. "Kora Cotton Shirt" must appear. "Mavuno Rice 5kg", which probably belongs to another store in the fixtures, must not. Each failure message includes the shown texts to make failures readable.